On the photos screen, the grid of category tabs does not visibly mark which tab is currently chosen. Separately, picking a date filter before the filter list has loaded can misbehave. The chosen tab should stay highlighted, and a missing filter list should fall back to showing everything, unfiltered.

When a grid tab is tapped, the handler resets the old tab's view, then updates chosenIndex and logs the state change through AnalyticsWrapper. It never tells the grid adapter which position is now selected. So the adapter probably has nothing to highlight the chosen cell with, and the highlight breaks when views are recycled or redrawn. I'll call adapter.setSelectedPosition(index) right after chosenIndex is set, keeping the existing order in which the old view is found through chosenIndex before it changes. This assumes the adapter has a setSelectedPosition method that drives the highlight. I still need to confirm that it exists and calls notifyDataSetChanged.

In the spinner callback, position 0 means "all", so chosenSpinner is cleared and listFrag.setFilters(chosenGrid, null) is called. Any other position probably indexes into filterList. If that list hasn't loaded yet, it is null and the lookup would fail. I'll handle null the same way as position 0, which falls back to no filter. A test should check both the highlight after tapping a tab and that a non-zero spinner pick with a null filterList applies no filter.